Scheduled local notifications are registered with non-waking alarms. When the device is asleep at the trigger time, the notification arrives late, often not until the user wakes the phone. Notifications should wake the device and appear on time, on both pre-O and O+ scheduling paths.

Right now setAlarm in NotificationAlarmBroadcastReceiver calls alarm.set with AlarmManager.RTC. That type uses wall-clock epoch millis but does not wake the device, so a notification scheduled while the screen is off only fires once something else wakes the phone. The O-and-later receiver has the same flaw. It uses setExactAndAllowWhileIdle, which lets the alarm fire during Doze, but it still passes RTC, so exactness doesn't help if the alarm never wakes the device. The fix is to switch both receivers to RTC_WAKEUP. I keep the wall-clock base because triggerAtMillis is epoch time, so the ELAPSED_REALTIME variants would be wrong. Even with the wakeup type, plain set may still deliver late on newer platforms, and the comment should keep saying so. The alarm type is not the only change here: Notifier now passes mNotificationManager.getNotificationChannels().get(index).getId() to sendNotificationForO instead of usingChannelId.

For the test, BridgeNotificationTest already walks the scheduled alarms in ShadowAlarmManager. It should now also check that each alarm's getType() equals RTC_WAKEUP, next to the existing trigger-time and immutability checks.